Every time the OSS SDK asks our credential provider for a federation token, the uploader blocks on a fresh request to the server's aliyun/sts endpoint, even when the credentials it fetched earlier are still valid. Uploads therefore pay a network round trip each time a token is requested. I want the short-lived credentials kept and reused, and fetched again only when they are within 300 seconds of expiring.

Right now `initClient` builds an anonymous `OSSFederationCredentialProvider` whose `getFederationToken` calls `runBlocking { ApiFactory.mapApi.getSts() }` and wraps the result in an `OSSFederationToken`. Nothing is remembered between calls, so each call the SDK makes goes to the server and blocks the calling thread. The STS response carries an `Expiration`, so the information needed to reuse a token is already there. It just isn't kept anywhere.

I'd rather not put a cached field and an expiry check inside the anonymous provider. Instead, `OssUploader` gets a `credentials` holder exposed as a `@JvmField var`, and the provider simply asks it for `validToken` and unwraps `.r`. That field name is unclear, but it is what the holder gives back. Because the holder is a swappable `var`, a test can put in its own. The STS fetch itself moves into a loader in `app.flow` that the holder runs under `runBlocking`, so `ApiFactory` and `runBlocking` no longer need importing here. The loader's return type, `d5.a_2`, is an unclear name, and I'll probably want to look at it again. Things still to check: concurrent callers hitting an expired token at the same time should trigger only one fetch, a failed fetch should surface rather than cache garbage, and the `Expiration` string needs to parse correctly. A test should pin down three cases: two requests while the token is valid cause only one server call, a request within 300 s of expiry triggers a new fetch, and the SDK gets the fields that came from the server.